After the network comes back and the user lands in an area such as 中关村小区, the main screen's index tab should show that area's name as its title. Nothing checks this today, so a stale or missing title would go unnoticed.

The reconnect test in NetworkManagerTest already waits for the web screen to finish ("group 1 closed"). It then checks that AccountAreaInfoRel reports 中关村小区 as the current area and that category_fl on the main activity is visible. It never looks at what the user actually sees as the heading. The area is stored, but the title view on the index tab may probably still show an older value. I want the test to tie the stored area to the visible title.

I'll tap menu_index_txt with performClick rather than calling an internal refresh method, so the real tab-switch path runs. Then I'll read R.id.title as a TextView and compare its text to the area name, which needs the TextView import. If the title turns out to be set asynchronously, a plain assertEquals could be flaky, and a waitFor would be needed instead. It is also worth checking whether the index tab's handler reads the current area when it is selected. If it doesn't, production code has to change too.